Across the app's composables, the remembered state values (the signed-in flag, the selected tab, the screen stack, form fields, dialog flags, loaded profile data) are held and cast as `ux1`. That name says nothing about what the value is. Readers cannot tell at a glance that these are Compose mutable state holders with `getValue`/`setValue`. The goal is that every such declaration, parameter, field and cast names the Compose state type, so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

Right now `App` and `MainScreen` remember the results of `StateUtils.mutableStateOf` and cast them to `ux1`. They then call `getValue`/`setValue` on them: the auth listener flips `signedIn`, and `push` copies `stack.getValue()` into a new list. The type name is unclear and hides what the object is. These values come from `mutableStateOf`, and the code uses them only through get/set, so Compose's `MutableState` is the honest type. I'll import `androidx.compose.runtime.MutableState` and use it for the locals and casts here.

Changing only this file isn't enough. The same pattern appears in the referral screen's `state` helper and its locals, in `ProfileBody`'s fields and constructor, and in `LoginScreen`'s `Field` parameter and form state. Other files probably need the same treatment. Anywhere a `ux1` is passed into a signature typed as `MutableState`, or the other way round, would fail to compile, so each caller and callee has to agree. `LoginScreen` assigns `a12.h(...)` directly to a `MutableState`, so that helper's return type needs a check. I'm keeping the raw, unparameterised type and the existing casts so the edit stays mechanical and changes no behaviour. Adding generics would be a separate step.

There's no new logic to test. A build that compiles, plus a smoke check that sign-in toggling, tab switching and pushing routes still work, is enough.